The SDK modules import the logger from many different packages, such as common.logging, common.util, core.utils, core.logging, log.util and shared.logging.core. They should all use one logging entry point so the logging calls are consistent and the code builds against a single logging dependency.

Right now this utility file imports Logger from common.logging and logs the region code in setCurrentCountryUsingDeviceRegionCode through the nested Logger.AppLog.log. Other files across the diagnosis and mirror-test SDKs import AppLog or Logger from several different packages. Some call methods on Logger directly, like logThrowable, logMessage, logWithTag and logVerbose. I want every caller to import AppLog from app.common.logging and call it directly. I am not going to add per-file aliases or wrapper shims, because they would keep the scattered names alive.

Here the fix is to switch the import and drop the Logger qualifier, so the call becomes AppLog.log with the same message. This only compiles if the shared AppLog exposes every method the callers use, with compatible signatures. That includes logWithTag taking a float, and logThrowable taking a nullable exception. That probably needs a look. No behaviour changes, so a successful build of every module, plus one check that the region-code message still gets logged, is enough.